In FileUtils, the catch variables in the copy routine and in fastWriteFile use unclear names like th and e2. Readers have to stop and work out what they refer to. They should read as ordinary exception variables named e, with no change in behaviour.

The file-copy method catches a Throwable named th. Its handler closes the buffered and raw input and output streams quietly, then rethrows th. In fastWriteFile, an inner catch also names its Throwable th, closes bufferedSink and sink, and rethrows. The outer IOException handler names its exception e2 and passes it to Log.getStackTraceString for DoraemonLog.outLogError before returning false. These names add nothing, and e2 suggests an e1 somewhere that a reader will go looking for. Renaming them all to e matches the usual convention.

The catch blocks in fastWriteFile are nested. I need to check that the inner handler's e does not clash with a variable still in scope, since Java rejects redeclaring a local name within an enclosing scope. The outer IOException e is scoped to its own catch clause, so it should not overlap the inner one, but I will confirm this by compiling. The logged message text, the close order and the return values stay the same. There is no behaviour to test beyond the build succeeding.